MeldPlanner no longer builds against the reworked player, card and turn-handler classes. It still calls accessors for the hand, the opened flag, meld groups, auto-meld, open count, wild and joker lookups, and the pending-card list under names those classes no longer provide. It needs to use the same vocabulary that MeldFinder and HitCenter now use, so the opening, hitting and declare rules behave the same everywhere. Callers also need a simple way to ask whether any pending melds are queued for the current turn, without reaching into the turn handler's list themselves.

MeldPlanner checks hands and meld groups for the current seat through `Playing.players.get(playerIndex)` and through static helpers on `Card` and `TurnHandler`. The surrounding code has settled on new names. MeldFinder now asks `isInitMeld()` where it used to ask `hasOpened()` or `isDeclared()`. HitCenter now uses `Card.getJokers` and `Card.getNaturalCards` where it used the wild and non-wild lookups. The shared list is now `TurnHandler.pendingCard`. Until this class follows, it won't compile and the game can't run.

Most of the work is mapping each old call to its new one. On the player, `hasOpened` becomes `isInitMeld`, `setOpened` becomes `setInitMeld`, `getHand` becomes `getCards`, `getMeldGroups` becomes `getMelds`, `isAutoMeldEnabled` becomes `isTryRummy` and `getOpenCount` becomes `getPickCount`. The per-card test in the special-case removal loop moves from `isGroupedWith` to `isDuplicateOf`. I'm inferring these pairings from how MeldFinder and HitCenter use the same accessors. Before relying on them, I still need to check that each new accessor means the same thing, especially `getPickCount` inside `canDeclare`.

The card-helper mapping needs the most care. HitCenter's version of the rank-20 guard now reads "natural cards must outnumber jokers", and under `flagN` it reads "the frame must hold no jokers". So in the three extend methods the old `findWildCards` becomes `getJokers` and the old `findJokers` becomes `getNaturalCards`. A rank-20 card is then refused when `getNaturalCards(group).size() <= getJokers(group).size()`. That mirrors HitCenter's `>` test for acceptance, so the planner and the hit logic agree on which groups can take another joker. The comment above that guard in `extendSequence` still talks about jokers versus wild cards and needs a look, because it no longer describes the check. The insert paths and the set checks used `findWildCards` to pull the replaceable cards out of a group, so they switch to `getJokers` too.

`copyMeldGroups` and `tryOpenMeld` read the shared list. They now iterate `TurnHandler.pendingCard`, and opening calls `setInitMeld(true)`. The threshold stays the same: half of `cards.size()` must be less than or equal to the melded count. I'm also adding a small `hasMelds()` that returns whether `pendingCard` is non-empty. Callers elsewhere probably want to ask that before copying or opening, and it's cleaner than having them read the static list directly. Other callers of this class that still use old names will need a sweep.

Edge cases to watch. `canDeclare` keeps its loop shape: it continues past a player with more than 5 cards who is the current seat or whose count is under 5, and breaks otherwise. With no players it still returns true. The special-case removal in the later method still iterates a copy of the local hand, so removals don't shift the index. Under `flagM`, a player who hasn't made the initial meld still can't add a rank-20 card to any group. That now depends on `isInitMeld`, the same flag MeldFinder consults.

Tests should pin these down:
- A rank-20 card is rejected by the extend methods when a group's natural cards don't outnumber its jokers, and accepted when they do.
- With `flagN` set, the card is rejected whenever the group already holds a joker.
- With `flagM` set, it's rejected before the initial meld and allowed after it.
- `tryOpenMeld` sets the initial-meld flag exactly when the pending melds cover at least half the cards.
- `hasMelds` turns true once `canReplaceCardInMelds` fills `pendingCard`.